The numeric setting fields mishandle values with a multiplier. A raw 253 with multiplier 10 shows as "25", so the fractional part vanishes. Typing "0.29" with multiplier 100 stores 28. The up and down buttons can step past min or max. A lone "-" or "." at the start of a number is not accepted as a start. With a positive minimum, the first digit of a valid number such as "150" with min 100 is treated as too small. Save verification compares the displayed text, not the raw value the device echoes. Fields should show, accept, step and verify values exactly.

Right now NumericValueData shows every value, apart from a reply shown as received with multiplier 1, as `value / valueMultiplier`, and both operands are ints, so the division throws away the fraction. The class comment even says a raw 250 shows as "25", which hides the problem, but a raw 253 also shows as "25". The text watcher goes the other way: it multiplies the parsed double and casts it with `(int) d`. That truncates, so "0.29" times 100 comes out a hair under 29 and becomes 28. The buttons do `value -= step` and `value += step` with no bounds check. The watcher treats only an empty string or the no-value text as "no value", so a lone minus sign or decimal point falls through to the parse.

For display I'll divide by `(double) valueMultiplier` wherever the field text is set: both buttons, `setValue`, and both `onMessageValueReceived` variants. When the multiplier is 1 I keep the plain int string so nothing turns into "25.0". With a multiplier above 1, a raw value that is a whole multiple of the multiplier will now show a trailing ".0". That is one fractional digit, so the existing digit-count check still accepts it. For parsing, `Math.rint` rounds to the nearest raw unit instead of truncating. I prefer that over adding an epsilon, because it handles float error in both directions and still maps "2.5" with multiplier 10 to 25. The buttons clamp with `Math.max(min, …)` and `Math.min(max, …)` in the branch that steps an existing value.

The typing problems need care. I widen the no-value test to the pattern `-?\.?`, which matches "", "-", "." and "-.". Those are now a cleared value rather than going on to the parse. The minimum case is subtler. Today any parsed value below `min` goes to the branch that rewrites the text, and that fires the watcher a second time. So typing the "1" of "150" with min 100 gets rewritten before the user can go on. For a non-negative number below min, I'll set the value to null, refresh the progress bar and colour, and leave the text alone. A negative number below min still takes the existing branch, because more digits can't bring it up into range.

Save verification in the string `onMessageValueReceived` compares the field text with the device's reply. Once the field shows "25.3" for raw 253, that check fails even when the device got the right value. So I compare `String.valueOf(value)` with the message instead, which is the raw value that was sent. The int variant already compares raw numbers, and I only reword its comment. If `value` were null during verification, this would compare the string "null". I expect a save to need a value, but the save path still needs a look to confirm that.

Since null values become more common now, anything that reads `value` as an int has to cope with it. The fragments that pack gear and PTO state values into arguments should fall back to `originalValue` for a cleared field. NumericDoubleValueData has the same stepping, pattern and rounding problems, and should get matching fixes. Other users of these fields probably need the same check.

Tests should cover these cases. Raw 253 with multiplier 10 displays "25.3", and with multiplier 1 displays "253". Typing "0.29" with multiplier 100 stores 29. Stepping down at min and up at max stays at the bound. Typing "-" or "." gives a null value with no revert. With min 100, "1" gives null and then "150" gives 150, while a negative below min still gets the existing correction. A device echo of "253" counts as a successful save while the field shows "25.3".